The password dialog method in MoreFragment takes its list index as a parameter named `arg2`, which says nothing about what it holds. A reader has to trace callers to learn it is the position of the chosen network in `list`. The parameter should have a descriptive name so the dialog code reads clearly, with behaviour left exactly as it is.

Right now `passwordDialog(final int arg2)` uses `arg2` only as an index into `list`, twice. Once it reads the SSID into `sportDVSSID`, and once it passes the entry to `wifiCheck.getSecurity` to fill `sportDVSEC`. The name probably comes from the third argument of an item-click callback, but that is an unclear, generic name, so I want to call it `position` to match what it is. Because it is a method parameter, renaming it affects only the method body, and the callers pass it positionally. Nothing outside this method needs to change.

I'm keeping the `final` modifier because the value is read inside the dialog's click listener. There is no change in behaviour. Empty input still only shows a toast, and a non-empty password still leads to `connectWifi` with the same three values. Since this is purely a rename, no new test is needed. Any existing behaviour around picking a network and entering a password should pass unchanged, and I only have to check that every use of the old name is replaced so it still compiles.